The favourite forecast card no longer builds against the rest of the forecast UI. It refers to a shape through an unclear name, imports the dark-theme local and its sibling composables from the wrong places, and calls the weather symbol, temperature range, forecast row and selection overlay with parameter names they no longer accept. Its content is also laid out in a horizontal row, but a compact card should show the day, symbol, temperatures and forecast stacked and centred. The card needs to compile against the current APIs and render that vertical layout, so the overview's favourite cards work again.

Today FavoriteCard wraps its content in a Box. Inside, a Row is centred vertically and holds the DayText label, a 56dp WeatherSymbolDefault, WeatherDetailContent for the max and min temperatures, and an AnimatedVisibility that composes ForecastRow only while expanded. FavoriteForecastItem is drawn last, so it sits on top. The shape comes from `c1.u8_2.a`. That name is unclear and does not resolve against our theme, so I'm replacing it with a Material shape token, ShapeDefaults.ExtraSmall. That matches how FavoriteForecasts now defaults its own shape to ShapeDefaults.Medium instead of a similarly opaque expression.

Most of the breakage is at call sites whose callees have moved on. LocalDarkTheme now lives under ThemeProvider. FavoriteForecastItem is nested in the FavoriteForecasts object and ForecastRow in ForecastBadges, so each needs an explicit import. WeatherSymbolDefault takes `symbol`, `modifier` and `light`. The temperature helper is `drawTemperatureRange`, with `maxTemperatureFormatted` and `minTemperatureFormatted`. ForecastRow calls its layout flag `extendedView`. FavoriteForecastItem takes `favoriteForecast` and `onSelect`. I could keep the old parameter names and add adapters on the callee side, but the callees are already used elsewhere under their current signatures. Renaming at this one call site keeps everything consistent. One point still needs a look: the dark-theme value feeds a parameter named `light`. I want to confirm what WeatherSymbolDefault expects there before I rely on it.

The layout change is deliberate. The existing comment says an empty day label keeps its bottom padding so cards without a date "keep the same structure". That padding only makes sense if the label sits above the symbol. So I'm switching Row to Column with horizontalAlignment centred. Each card in WeatherContent takes an equal weight of the width, and a horizontal row inside that narrow slot would squeeze the symbol and temperatures side by side.

The edge cases stay as they are. A null localDate still yields an empty DayText, so dateless cards line up with dated ones. The forecast row is still composed only while isForecastExpanded is true, with animateForecastIn and animateForecastOut driving the transitions. The overlay is still drawn after the column, so it covers the whole card. The caller in WeatherContent already passes favoriteForecast, isForecastExpanded, isTabletLayout, onToggleFavorite and the two animation flags, so the signature I keep here must match those names. The comment mentioning "the row" can probably stay, since ForecastRow is still a row. The `shape` value is probably consumed further down the card, which I'll check.

A compose UI test should pin down several things. The day label, symbol and temperature range should appear vertically stacked and horizontally centred. A forecast without a date should still render the empty label's space. ForecastRow should be present only when expanded. Tapping the overlay should invoke onToggleFavorite with the card's FavoriteForecast.